The settings constructor reads six whole-number settings: ruler gap, zoom level, the two scroll offsets and the two total-size dimensions. Each one copies the same look-up, trim and parse steps by hand. That repetition makes the constructor hard to scan. It also makes it easy to get one entry subtly wrong when a new numeric setting is added. I want that reading done in one place so the constructor reads as a plain list of keys and defaults. What each setting ends up holding must not change.

Right now the constructor assigns each integer field by fetching the property with a string default, trimming it and passing it to Integer.parseInt. The same call chain is written out for rulerGap, zoomLevel, scrollX, scrollY, totalSizeCx and totalSizeCy. The only things that differ are the key and the default. I'm pulling that chain into one private static helper that takes the Properties, the key and the default string. It needs no instance state, so it can be static. Each assignment then names only what differs. I keep the defaults as strings, just as they are today. That way the helper does exactly what the inline code did: getProperty with a default never returns null, trim runs on the fetched or default text, and parseInt sees the same input. A value with surrounding whitespace still parses. A non-numeric value still ends in the same NumberFormatException from the constructor. This is a pure tidy-up, so I'm not changing how bad values are handled.

The boolean for enableFlowchartUI and the plain statusMessage read stay as they are. No other file should need to change, because the constructor's signature and the fields' values are unchanged. A test should check three things. With an empty Properties, every integer field gets its default: 10, 100, 0, 0, 2000 and 2000. Explicit values, including ones padded with spaces, come through intact. A malformed number still makes construction fail as it did before.